The composable lambda class behind the widget slot cards does not compile. Both constructors assign their fields before calling the superclass constructor. Several places also hand values to shared UI helpers in a form those helpers no longer accept:
- the bordered modifiers returned by `AppScreens.withBorder`
- the color passed to `IslamicUiComponents.SurfaceCard`
- the color passed to `IslamicUiComponents.InfoChip`

I need this class to build again, in line with the sibling content classes that were already brought up to date. The cards, chips and borders must look and behave exactly as before: same colors, widths, corner radii and click handling.

Both constructors currently assign `kind`, `slots`, `selection`, `theme`, `viewModel` and `config` before calling `super(4)`. Standard Java needs the superclass constructor call as the first statement. The fix is to move `super(4)` to the top of each constructor. The arity passed up stays 4 and the order of the field assignments does not matter, so nothing observable changes. The second constructor still hard-codes `kind = 3`, and I leave that alone.

The other errors are type mismatches at call sites into shared helpers. In the two places that build a selected or idle card, `AppScreens.withBorder` wraps a background modifier that is clipped to a rounded shape. Its result is assigned straight to a `Y.o_2` local. The related content classes now wrap that result in `Y.o_2.of(...)`, as `PresetPickerLambda` does for its outline modifier and `LockScreenContent` does for its preview border. So `withBorder` probably no longer returns a `Y.o_2` directly, and I should wrap it the same way here rather than change the helper's signature. The helper is shared, and the other callers already adapt to it. Changing it back would break them.

The color arguments have the same shape of problem. `SurfaceCard` and `InfoChip` now take their color through `f0.x_2.box(...)`, fed from the raw long. The other files pass `f0.x_2.box(border)`, `f0.x_2.box(badgeColor)` and `f0.x_2.box(clearColor.a)`. In this class `fColor` is an `f0.x_2` instance, so for the chip I pass `f0.x_2.box(fColor.a)`.

`selectedColor` needs more care, because a null there presumably means "no override color". Unboxing it blindly would throw. I keep the null and only box when a value is present: `selectedColor != null ? f0.x_2.box(selectedColor.a) : null`. For `fColor` I box without a null check, matching what `LockScreenContent` does with `clearColor`. It still needs a look whether `fColor` can ever be null on the option-chip path. If it can, that path would need the same guard.

The composer group calls remain exactly where they are:
- `V(-1233052594)`
- `V(-230383022)`
- the `q(false)` that closes `V(1540129048)`
- the `U.f_2.b(-269956378, ...)` wrapper

Those keys and pairings decide how Compose matches groups across recompositions, and none of the fixes touch them. The border arguments also stay the same. In the slot branch, selected means width 1 in `accent`, otherwise width 0.5 in `palette.cardBorder`. In the palette branch it is `selectedColor` versus `idleColor`. The fill alphas stay at 0.28, 0.06 and 0.12.

Other files in this batch are being adjusted in the same way, including `SettingsPageContent`'s constructor types and `LockScreenContent`'s chip icon and label helper. So the whole module should be rebuilt afterwards, and any remaining callers of `withBorder`, `SurfaceCard` and `InfoChip` still need checking.

For tests, I would construct the class through both constructors and confirm the superclass arity of 4, plus `kind` and the stored fields. I would render the slot and palette branches in both selected states and check the border width, color and corner radius. `SurfaceCard` should get a null color when `selectedColor` is null and the same long value otherwise. The `InfoChip` color should round-trip to `fColor`'s value. A snapshot of the composer group structure would catch any accidental reordering of the group calls.